The paint screen refers to its image loader and action bar through short, unclear names such as `d_2`, `f().b()` and `com.e.a.c.e.a`, which don't match the image-loading library's public API. As a result, the screen probably can't be built against the library as published, and it can't be exercised in the project's Robolectric screen tests. It should use the library and AppCompat by their real names, with no change in behaviour. It must still hide the action bar, drop any cached copy of the picture before loading it fresh, show progress while loading, and set the loaded bitmap as the background.

Today `PaintBrush` keeps its loader in a field of type `d_2`, and `initImageLoader` fills it from `d_2.a()` inside a try/catch that logs any exception. In `onCreate`, if `f()` is non-null, it calls `f().b()`. In this AppCompat activity that reads as fetching the support action bar and hiding it. `loadImage` logs the path, then passes it to two static helpers along with `imageLoader.b()` and `imageLoader.d()`, which look like memory-cache and disk-cache evictions. It then calls `imageLoader.a(path, listener)` with an anonymous listener whose four callbacks are all named `a` or `b`. The intent is clear, but the names don't exist in the library's real API, so the class can't link against it.

I'll map each call to its named counterpart. `ImageLoader.getInstance()` replaces the factory call. `getSupportActionBar().hide()` replaces the action-bar call. Eviction becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The load becomes `loadImage` with an `ImageLoadingListener`. The listener overloads are the fiddly part, because three of them share the name `a` and differ only by parameter types:
- `(String, View)` named `a` is the start.
- the one taking the fail-reason type is the failure.
- the one taking a `Bitmap` is completion.
- `b(String, View)` is cancellation.

I'll implement the full interface rather than switching to a simple adapter listener, so all four callbacks stay explicit and their bodies stay untouched: progress on at start, off in the other three, and `setBackImage(bitmap)` on success. The eviction must stay ahead of the load. The point is that an image rewritten at the same path is read again, not served stale from cache.

One edge case: `getInstance()` returns a singleton that has to be configured somewhere else, probably in application setup. If it isn't, `loadImage` would throw, and the try/catch in `initImageLoader` only guards the lookup, not the load. I need to check where the loader gets configured. Other activities and adapters probably use the same unclear names and need the same translation so the whole app builds. I'm changing only the naming, not the flow.

A test should start `PaintBrush` under Robolectric with a real picture file passed as the path extra and let the looper settle. It should then assert three things: the action bar is hidden, the progress indicator is off again, and the background holds the decoded bitmap. A second case should load a path that fails and check that progress still ends up hidden.